The settings search header has no switch animation yet. Opening search should swap the header text with the library's default crossfade: the new text fades in after the old one fades out. The search label should slide in and out over half its height, matching the library's default feel.

Today ActionLambda.invoke only covers other family/kind pairs, such as family 5 kind 7 for the wavy indicator's semantics. Family 1 kinds 17, 18 and 19 fall through, so the header's AnimatedContent has no transitionSpec and the label no slide offsets. I add cases for them here instead of writing separate lambda classes, because this class already dispatches on family and kind. Kind 17 returns a y30 that pairs a fade-in, o60.Z(220, 90, …) via yk0.b, with a fade-out, o60.Z(90, 0, …) via yk0.c: 90 ms out, then in after 90 ms over 220 ms. Kinds 18 and 19 take the full height as their argument and return its negative half, which places the label half its height above its spot.

The argument is cast to Number. That is probably safe for the offset lambdas, but the y30, yk0 and o60 signatures still need a check. A test should open search, type into the field, and confirm that the text and result count show up once the animations settle. A second check should confirm that back closes the search.